The preference accessors carry names that have nothing to do with the keys they read and write. isLoopEnabled reads the call-focus flag, getBassGain reads the left balance, getWaveformSize reads the gain, saveBandList stores supported sample rates, and there are many more like these. The class comment even warns readers about the mismatch. Callers in the activity, the service and the tests read as if they handle equalizer or waveform settings when they do not, which makes the code easy to misuse. Each accessor should be named after the setting it actually stores, with no change to stored keys, defaults or behaviour.

Every typed accessor in this preference store wraps one key from MicrophoneLayouts.IntentKeys, but most of the method names describe some other setting. isBypass reads paramFocusAudioMedia and isPlayEnabled reads paramFocusAudioHeadset. getGainOffset and setGainOffset use paramChannelConfig. getGainPercent uses paramTunerValue, getEncoding uses paramChannelOut, and getBufferSize uses paramChannelIn. The treble and bass gain pair uses the right and left balance keys. getSelectedPreset uses paramVolume, and isEqualizerEnabled uses paramSwap. getEqualizerName uses paramEqualizerUnit, getWaveformSize uses paramGain, and saveBandList and loadBandList work on the supported-rates lists. The class comment admits this and tells readers to keep each getter and setter on the same key. That warning only exists because the names give no help.

The cause is plain naming drift, and the cure is to rename each accessor after its key: isFocusAudioCall, getChannelConfig, getTunerValue, getBalanceLeft, getVolume, isSwap, getEqualizerUnit, getGain, saveSupportedRates, and so on. I considered the other route the code suggests, which is to keep the names and add comments to each accessor. That would leave call sites like linked = prefs.isEqualizerEnabled() still misleading in the activity and the service. Renaming the keys to match the methods is ruled out, because that would orphan values that users have already stored. Key strings and defaults therefore stay exactly as they are. isFragAuto still defaults to true, getChannelOut to 3, getChannelIn to MicrophoneLayouts.SdkFlags.minSdkFlag, getGain to 32, and getEqualizerUnit to "db". Only the Java identifiers change, and I shorten the class comment to match.

A few spots need extra care. applyGainPercent becomes applyTunerValue and must call the renamed getter. Its negation and its truncating cast stay the same. loadPreset calls the equalizer-unit getter internally, so that call has to follow the rename. In saveSupportedRates and loadSupportedRates I rename the channels parameter to channelMode, because callers pass phonicMode or channelMode, not a channel count. The comparison with 1 stays identical in both methods, so mode 1 still maps to paramSupportedRatesStereo and anything else maps to paramSupportedRatesMono. The paramToolbox* getters keep the misspelled paramToolboxAcostics, and I mirror it in isToolboxAcostics so the name follows the key. It is unclear whether that spelling is intended, but correcting it belongs to a separate change.

There are two edge cases. Java allows overloads, so a rename could collide with an existing method. getVolume(int) and getGain() appear to be new names in this class, but I should check that no other accessor already uses them. Also, setSwap and isSwap must both land on paramSwap, the same key that setEqualizerEnabled and isEqualizerEnabled used.

Every caller has to move to the new names. MicActivity uses these in its loadSettings and its flag-sync block. MicrophoneService uses them in applySettings and initEqualizer, where the local variable equalizerName should also become equalizerUnit. ToolPanelsTest calls getWaveformSize, getGainOffset, getBassGain, isEqualizerEnabled, getTrebleGain and saveBandList. Any other user of this class needs a search for the old names before building, because a missed caller breaks compilation rather than failing silently.

Since behaviour should not change, the existing panel tests are the right guard once they use the new names. They should confirm that a gain slider set to 48 reads back as 48 through getGain. They should confirm that the stereo toggle stores 1 through getChannelConfig, that balance and swap values round-trip through getBalanceLeft, getBalanceRight and isSwap, and that saveSupportedRates with mode 0 feeds the rate panel. A test that writes through each setter and reads through its paired getter would also catch any key mismatch from the renaming.